The PTS provisioning panes and related models are full of casts that the compiler already knows are unnecessary. They produce unnecessary-cast warnings and make the code harder to read. Remove them across the affected classes without changing any behaviour.

In this pane, ptsModel is already declared as PTSystemModel, yet the constructor casts it to PTSystemModel again before calling getNodeModelDelegate_2. In the table-model refresh, portList.toArray(new PtsEtherLineModel[0]) is cast to PtsEtherLineModel[] before it goes to the PTSEFMConfigurationTableModel constructor or to refreshMyLines. The generic toArray(T[]) already returns that array type, so the cast is only redundant if portList is a typed list, probably List<PtsEtherLineModel>; I need to confirm that before dropping it. The same pattern appears in PTSystemModel, PTSLdpProvPane, DwdmLineUpdate, AbstractBaseDialog and PTSL2ServSumProvPane, so I'm cleaning those up as well.

I'm keeping the cast of getUiModel() to PTSystemModel, since that one actually narrows the type. The only real risk is a raw collection, where removing the cast would break compilation. A clean build with no new warnings or errors is the check I need, because runtime behaviour doesn't change.